On the product page, tapping the wish-list heart crashes the app when the stock availability check returns no answer, for example when the stock check is switched off in the kill switch. Instead, the user should see the usual "failed to add" message, stay on the page, and the item should not be saved. While in this area, a few related rough edges should go too. The page shows an error view instead of a spinner while loading. A failed wish-list removal still says "removed". Bouncing-ball animations keep running after being cleared or after hitting the quantity limit. The countdown web view outlives the page.

The crash comes from the three wish-list paths that gate on stock: the main heart, the complete-with slider and the recommendation slider. Each does `Objects.requireNonNull(stockAvailabilityResponse)!!.isSuccess`. The comment above the first one even says this throws when the availability call gives nothing back. When the kill switch has `performStockCheck` off, there is probably no availability response at all, so tapping the heart throws and takes the activity down. I'll replace all three with `stockAvailabilityResponse?.isSuccess == true`. A missing answer then falls into the same else branch as an unsuccessful one, which I expect shows the failure toast. That is the behaviour I want. I'd rather not add a separate "no stock check, allow anyway" branch, because the product decision here is to refuse quietly, not to save blindly. With those calls gone, the `java.util.Objects` import goes too.

The removal callback has a similar problem. `done` writes `wishlistResponse` into `AppTempStateCache` and shows "removed from wishlist" without looking at `e`. A failed call could therefore overwrite the cached wish list with null and still tell the user it worked. I'll only update the cache and show the toast when `e` is null and the response is non-null. On failure I won't add any new message for now.

The product-details observer is simply inverted in its LOADING branch. It hides the progress bar and sets `showErrorView` to true, so every load flashes the error view. LOADING should show the progress bar and keep the error view off. SUCCESS stays as it is.

The bouncing ball is an `ObjectAnimator` with `repeatCount` INFINITE. `clearAnimation()` only turns off the view model's bouncing-ball flag and calls `View.clearAnimation()`, which does not stop property animators, so the ball keeps moving and keeps a reference to the view. I'll hold the animator in a field. Before starting a new one I'll cancel the previous one, and I'll cancel and null it in `clearAnimation()`. In the slider add-to-cart handlers, the branch that shows `quantity_max_msg_cart` leaves the item's bouncing-ball flag set. The ball then spins forever on that card. In each of those three spots I'll set `setShowBouncingBallAnimation(false)` on the item and call `notifyDataSetChanged()` on the adapter, casting to `RecommendationAdapter` or `CompleteWithAdapter` as each handler already assumes. A narrower `notifyItemChanged(position)` would be nicer, but not every one of those spots clearly has the right index in hand, so I'll keep it simple.

In `onDestroyView` I'll find the countdown `WebView` inside `includeCountdownTimer`, remove it from its parent and destroy it. Everything is null-safe, since the binding or the view may already be gone. That stops the web view from outliving the fragment's view.

The test that matters is the crash. Open the product page and wait for the kill switch to load. Then re-serve the same config with `performStockCheck` set to false, tap `iv_wishlist`, and wait for a toast. Assert that its text is `failed_add_product_cart`, that the activity is not finishing, and that the item's wish-list quantity is still 0. Restore the served config in a finally block so other tests are unaffected. The existing test that adds the pan to the list still covers the happy path. The animator and web-view changes are lifecycle hygiene that is hard to assert directly, so I'll rely on review for those.